Tapping the customer service entry on the home screen opens the customer service page without any FAQ page, so the FAQ web view is empty unless a deep link happens to pass an address. The FAQ address should come from the server's answer for this game. If the server gives no answer, the page should still open, just without a FAQ.

Right now the kefu button in HomeActivity calls open(KEFU_URL, null), so CustomerServiceFragment gets no "url" argument. The existing test only sees a FAQ page because it follows a games://sdk/home/kefu link with the url query added by hand. A real tap gives the fragment nothing to load. Keeping the address hard-coded in the app would be wrong, because it belongs to the server.

The click handler will send a FaqRequest with SdkConfig.getAppKey() first. In onDtoResponse it puts faq.getFaqUrl() into the "url" argument and opens KEFU_URL. In onDtoIgnore it opens KEFU_URL with no arguments, so a failed request still leads to customer service. The test should go through the real path: the fake server answers /sdk/faq with a faqUrl pointing at its own /faq.html, the test clicks gcsdk_home_kefu, and it checks that web_faq loaded that exact URL. The existing plugin-upgrade check stays in the same test.